The static accessor for the application-wide context is named `getContext2`. The name is unclear: it does not say that it returns the application context, and the "2" suggests there are two kinds when there is one. Callers across the app use it for resources, preferences, toasts, broadcasts and speech setup. Give it a name that states what it returns, so call sites read plainly. No behaviour should change.

Many places reach the shared application context through `ApplicationContext.getContext2()`. In this fragment that includes getting `Resources` for `queryWeather` in two branches and for `sendParkInfo` on the "parked" action. Elsewhere it feeds `SharedPreferences`, `SettingsPrefs`, `Toast.makeText`, `sendBroadcast`, `startActivity`, the speech synthesizer and the audio reader. The name hides what it returns. I am renaming the accessor to `getAppContext` rather than leaving an alias behind. With two names for one thing, readers would still wonder whether they differ. A clean rename lets the compiler find every caller I miss.

Here I only swap the call at the three sites and leave the surrounding logic alone. That logic includes clearing `pendingText2` before one weather query and not the other; that is a separate concern and out of scope. The rename has to happen in the accessor's own class and in every other caller across the project at the same time, or the build breaks. I still need to check for any reflection or string-based lookups of the old name. There is no new behaviour to test. A successful build and the existing weather, park and settings flows still working are enough to confirm it.